The sprite list's back links go stale. When a sprite is added in front of the head, or when a sprite is removed, walking back from the tail no longer matches walking forward from the head. Sprite ids can also repeat after removals. Tests need a way to catch both problems so they stay fixed.

The test helper class has nothing today that checks the list's structure. In Sprite, addToList sets head to a new front sprite without setting the old head's prev. Removal fixes up prev.next but never sprite.next.prev or tail. Ids come from spriteCount, and spriteCount goes down on removal, so a sprite spawned after a person is carried off can reuse an id that is still in use. I am fixing those in Sprite, with a separate counter that only goes up for ids. I also want a single checker that the tests can call.

The checker walks from head and collects the sprites in order. It records each id in a Hashtable and fails on a duplicate. It then walks from tail through prev and compares each sprite by identity against the forward order counted down. It fails if the tail walk goes past the front or stops short. An empty list passes. I use Vector and Hashtable to match the rest of the code. The tests that call it are in RulesTest, for a sprite inserted before the head, and in PlayTest, after shooting a carried person. In PlayTest the game is paused first so the list is not changing while it is walked.